Submitting a batch of value-added-service entries with an empty list to insertVase in the kdprcdict proxy should count as a failure, not a success. The test suite should pin this down, so that a call that writes nothing cannot be mistaken for a successful one.

The insertVase test now covers two cases. A list of three SellstdVaseinfos entries returns "3" as its data. A single vase built with vase("KC1", "V3", "宽带电视") also succeeds. Nothing covers the degenerate batch. When the list is empty, the proxy probably inserts nothing and could still report success with a count of zero. A caller has no reliable way to tell that apart from a real insert. I want the contract to be that an empty list is rejected. The cheapest place to pin that down is this same test. I reuse the existing domain object, set its list to Arrays.asList() with no elements, and assert that isSuccess() is false.

I make this call before queryTongbuVase(query(null)). That way the assertion that exactly 3 rows exist also confirms that the rejected call wrote no row. The proxy's own handling of a list that is empty, as opposed to null, still needs a look. If it does not reject the empty list today, the proxy has to change too. Whether a null list falls back to the single-entry form is a separate question, and I leave it alone.